The audio screen never connects to the audio cache service. Because of that the saved cache is not loaded, and the on-disk state is never checked. A track marked cached whose file has since disappeared stays marked cached, even after leaving and returning to the screen. Every time the screen starts or comes back, the cache should load and be brought in line with the files actually on disk. The cache file should still be written out when the service goes away.

In `onStart` the activity binds the player service when `serviceBound` is false and registers its receivers, but it never binds `AudioCacheService`. `onStop` likewise only unbinds `playerConnection`. `cacheConnection` already exists, and its `onServiceConnected` calls `startLoad("Audio140805_cache.dat")`, but nothing triggers it. So I'll add a matching bind in `onStart`, guarded by `!cacheBound`, and an unbind in `onStop` that clears `cacheBound`. That way every restart rebinds, just as the player connection does. I still need to check where `cacheBound` gets set to true. I'll bind with an explicit intent carrying the "AudioCache.action.START" action, so the test host can answer it exactly. After connecting and loading, I'll run a `CacheStateTask` for this activity. It clears the cached flag on entries whose files are missing, which fixes stale entries without a separate refresh path.

The Robolectric host has to change as well. Its bind table should list exactly the intents the screen binds with. Robolectric also reports bound intents as started services, so the host loop must skip those instead of calling `onStartCommand` on them. The test should pin three things. Binding loads the expected cache file name. An entry forced to cached with no file is uncached after pause, stop and restart. The cache file exists once the service is destroyed.